When a page inside the in-app browser asks the JavaScript bridge to stop the pull-to-refresh spinner, the request arrives on the bridge's background thread. Today the spinner either keeps spinning or the call fails, because the view is touched off the main thread. The browser should stop refreshing reliably whichever thread the page's call comes in on, so users are not left with a stuck spinner.

Pages call the bridge from the WebView's JavaScript thread, not the UI thread. The bridge's stopPullToRefresh probably reaches into the activity and calls setRefreshing(false) on the SwipeRefreshLayout directly. Android views must only be changed on the main thread, so this can throw or be dropped quietly. The fix I want is for the activity to post the state change to the UI thread, with runOnUiThread or by posting to the view. The bridge stays thin and does no threading of its own. One option is to guard each bridge method on its own, but routing through one activity method keeps the hop in a single place. For tests, the activity needs to expose its swipe refresh view through a getter, getSwipeRefresh, and the bridge needs a constructor that takes the activity, if it lacks one. Whatever else the bridge exposes that touches views probably needs the same check.

The test I have in mind builds WebViewActivity with an intent whose single extra, keyed by an empty name, holds "{}", because the url and the page config seem to share one extra name. It sets refreshing to true and calls stopPullToRefresh on a separate thread, catching any throwable. It then joins that thread and idles the main looper. It should pin down two things: nothing was thrown on the background thread, and the spinner is no longer refreshing once the main looper has run.